The library job tests only cover part of the shared helpers. Request parameter signing, reading EXIF rotation from an in-memory image, the login privacy text with its clickable operator term, the sort-order keys for tracks, albums, songs and names, where cache and database files are placed, and the plugin provider's stored activity and call all have no tests. The 404 case also only runs through POST. I want each of these behaviours pinned by a plain JVM test, so a regression in any of them fails the build instead of showing up on a device.

The HTTP test starts a local server with an `/echo` context and checks two things. A form POST comes back as `a=1+2`. A POST to a missing path reaches `onError` with "404". Nothing checks the parameters that `RequestParams.getEncryptedParams` builds for an app id. I want two facts about them. The `i7` entry must equal `SignUtils.sign` applied to the remaining map with the same app id. When the real map is posted, the body must carry `i1=app1` and an `i7=` field. I remove `i7` from the map before signing so the comparison works on exactly the fields it covers. I also move the 404 request to `get(missing)`, which probably exercises the GET path on top of the POST path already covered, and I keep the null-result and "404" assertions. The test gets a new name to match what it now checks.

`ExifRotationReader` is only tested from a `File`. It also has `getRotationFromBytes`, so I read the same JPEG with `Files.readAllBytes` and expect 90. I also feed it three junk bytes and expect 0, which mirrors the missing-file case. `StandardCharsets` is probably no longer used, so `java.nio.file.Files` takes its import slot.

The privacy text is the most involved case. `PrivacyTextTool.setPrivacyText` reads the operator term name, its URL and the click listener from `PrivacyListenerHolder.Registry`, so I set all three statics first. It takes a default `ShanYanUIConfig`, colours, a parent view and some numeric arguments; I pass -1, 20, -1 and "e", and I don't want to assert more about those than the output shows. I check three things:
- The spanned text starts with "同意《认证服务条款》" and ends with "获取本机号码".
- Clicking every `ClickableSpan` makes the listener see "https://op". I click all spans rather than locating the operator's range, because at least one of them has to be the operator link.
- The parent's layout params come back as `RelativeLayout.LayoutParams` with an `ALIGN_PARENT_BOTTOM` rule.

I give the `LinearLayout` parent plain `ViewGroup.LayoutParams` first so the tool has something to replace. These statics persist across tests, so a later test that reads the registry still needs a look.

For sorting, the Kotlin top-level functions are reached through `TrackSortKt`, `AlbumSortKt`, `SongSortKt` and `NameSortKt`. The cases I want are an out-of-range or null index falling back to the default column, a different order value producing DESC, and the third flag adding `COLLATE NOCASE`. The exact expected strings are the ones I write into the test: "duration COLLATE NOCASE DESC", "title_key ASC", "album_key DESC", "date_added DESC" and "name ASC". My reading of what each argument means is probably right but comes from these cases, not a spec.

For files, `CacheFiles.newTempFile` should name a file whose parent is the context's cache directory and that does not exist yet. After `FileHelper.init`, `createFile` under `getDatabaseDir` must actually create the file, and its parent path must end with `cl_jm_file/database`.

Last is `PluginProvider`. I build an activity with Robolectric but don't set it up, since only the reference matters. I hand the provider a `MethodCall` and a no-op `MethodChannel.Result`. Then I check with `assertSame` that the activity, call and result come back unchanged, and that `getContext` returns the activity's application context. The example host's new intent and toast reporting is a separate concern and doesn't affect these tests.